The long-click handler in the folder picker has parameters named arg0 and arg3 that say nothing about what they hold. It also builds the File path with a redundant cast and an extra toString call. Tidy this up so the handler is easier to read. Behaviour must not change.

onItemLongClick takes an AdapterView, the view, the position, and a long, but the first and last are called arg0 and arg3. Neither name appears in the part of the body I'm touching, so renaming them to parent and id, the usual meaning for this callback, should only help readability. I still need to check the rest of the method for any use of arg0 or arg3 before renaming. Later the handler builds a File from filePaths.get(index) by casting to String and then calling toString on the result. The cast adds nothing if toString is called anyway, so I can drop it and call toString on the element directly.

One edge case matters. The cast would throw if an element were not a String. Without it, any element's toString is used. The comment says filePaths and FolderListAdapter come from the same lists, so the elements are probably paths, but I should confirm how filePaths is declared and filled. I'm leaving the index-0 early return and the getMediaType call alone. A quick check that a long-click on a folder entry still resolves the same File is enough.